The feature toggle repository does not line up with the current toggles model. Its automatic translation-on-demand entry points at a property name the model probably no longer exposes. The repository is now provided through the app's dependency graph, so it has to build and report that toggle's real value.

The repository builds a map from each FeatureToggleService.FeatureToggle value to a property on the toggles object, such as translationOnDemand, picklistLink and holidAds. The TranslationOnDemandAutomatic entry reads toggles.translationOnDemandAutomatic. The toggles type probably declares that field as TranslationOnDemandAutomatic, with a capital T. That breaks the usual naming, and it is unclear why it is spelled that way. As a result, the current reference probably fails to resolve.

I could rename the field on the model to match the other lowerCamelCase properties. But that field may be tied to stored column names or config keys. A rename there could make the toggle quietly fall back to a default, so I'll change only the reference in this map and leave the other entries alone.

The app module now builds FeatureToggleRepository(realm, ConfigToggleQueries(realm)) on the realm-kotlin handle. I still need to check that the constructor takes those arguments.

A test should store a config where the automatic flag is true and plain translationOnDemand is false. It should then check that TranslationOnDemandAutomatic reports true and TranslationOnDemand reports false, so the two toggles are not mixed up.